Across the app, validation failures and status messages go through a helper on ArmsUtils with the one-letter name `G`. Examples are the work-info checks for contract type, contract images, insurance status and the social-insurance authorization, plus messages like "暂存成功" and "加载失败，请重试". Nobody reading a call site can tell what `G` does without opening it. I want every caller to use a name that clearly says it shows a short text message to the user. What users see on screen and when they see it must not change.

Right now, every time `checkInput` in WorkInfoHandler finds a problem and `showTips` is set, it calls `ArmsUtils.G`. It passes either a literal string or a widget title such as `contractTypeSelector?.title` or `contractPicker?.getTitle()`, then returns false. `showWorkTransferHint` uses the same call for its fixed hint. The other classes do the same thing: GuganSettle2Activity, GuganSettle4Activity, the `showMessage` overrides, AddressPickerCallback and ConfirmIdentificationActivity. Some of their arguments are view hints like `et_email.hint`. The only real defect is readability: `G` says nothing about what it does.

I'm renaming the call to `snackbarText`, which matches the kind of message it probably shows. It's a mechanical swap at each call site, with no reordering and no changes to conditions or return values. That matters for checks like `t.insureAuth == "0"` and the `forEach` non-local returns in GuganSettle4Activity, which have to keep working exactly as they do now. I could wrap `G` in a local helper in each class, but that would spread more ad hoc names around. Renaming at the source is cleaner. The new method has to accept the same argument types `G` does: plain `String`, `CharSequence` hints, and nullable titles from safe calls like `insureStatusSelector?.title`. If it doesn't, some call sites won't compile or will need casts. I still need to check how ArmsUtils declares this, and whether `G` stays as a deprecated alias or is removed outright. If it's removed, every remaining caller in the project has to be migrated in this same change, not only the files I've looked at.

Behavior should be identical, so the test is mostly about that. The project has to build with no references to `G` left. A unit test on `checkInput` with an empty `contractType` or an empty image list should still return false. When `showTips` is true, it should show the title text, and when it's false, it should show nothing.